Every per-language keypad test repeats the whole SMS send flow at the end of its "job 8" view-text test. That flow covers the phone form, the own-number form and the exact sent message with its signature. It does not depend on the language, so any change to it breaks many tests at once. Each language's job 8 test should check only that viewing and editing the text round-trips to the canvas, with Send covered once elsewhere.

Today job8ViewTextEditsTheCanvasTextAndSendSendsIt in the Gujarati test does two things. It types key 5, opens viewTextCommand, edits the box, and returns with backFromEditCommand, checking that the canvas is shown again and that canvas.typedText holds the edited Gujarati string. Then it goes on to sendTextCommand. It checks that the box holds the text, walks sendMessageCommand, phoneForm and sendCommand, fills ownPhoneField on ownNumberForm, and compares the logged "sms://…" line. That second half is the same in the Bengali, Tamil and Malayalam tests, and only the number and script change. I could pull it into a shared helper, but the send path touches the language canvas only to start from it and take its text. A helper would still run it once per language and stay just as brittle. So I keep a single Send test, probably in the Punjabi keypad test, and cut the rest.

Here I drop the send block and rename the method to job8ViewTextEditsTheCanvasText. The remaining assertions still pin down the important part: the canvas is shown again, and the edited text, including the appended " ok", lands in typedText. The TextField import is then unused and goes. smsLog() and sent() may have no other callers in this class, so I need to check and tidy them. The other language tests get the same trim, and I still need to confirm that the Punjabi test keeps the full send flow.